When the fade-in transition finishes, it currently shuts the whole application down instead of handing control back. The fade-out transition has the same problem. The transitions also reach the sprite batch through the old `game` object, even though shared state now lives on the hub. Once a fade finishes, only the scene system should be torn down, and the application should keep running.

Right now FadeInScene gets the batch through `game.batch`. It sets `mixShader` on the batch in `onScene` and `show`, and clears it in `hide`. In `render`, once `mixLevel` drops below 0.001f, it clears the shader and calls `game.app.exit()`. Shared state is moving to the hub (the listener builds a `GameHub` and uses `hub.mainScene`), so this class should use `hub.batch` like the rest. Ending with `app.exit()` is wrong for a transition. Once the fade is done, the right step is to dispose the scene manager through `hub.mainScene.dispose()` and leave the application alive.

FadeOutScene has the same shape: its threshold is `mixLevel > 0.19f` and it also calls exit, so I'll change it the same way. I'll keep the 0.001f epsilon, and I'll keep clearing the shader before disposing so the batch isn't left with a shader it no longer uses. I still need to check whether `render` can run again after `dispose()`, and whether it would dispose twice if it does. A test should check that finishing the fade resets the batch shader to null and disposes `mainScene` without exiting the app.